The update-check test sleeps in a loop until the service stops itself. That loop has no upper bound and never idles the main looper while it waits. If the service needs main-thread work before it can stop, the test can hang forever. The test should wait for that condition the same bounded, looper-driving way the example-startup test waits.

Right now StartGame starts CheckUpdateService through Robolectric. It then spins with Thread.sleep(10) until shadowOf(service).isStoppedBySelf() is true, and idles the main looper only once, after the loop ends. Because the looper is never pumped inside the loop, any stop that depends on a posted main-thread callback never arrives. Nothing caps the loop either. StartExample has the opposite shape: it idles the looper and sleeps on each pass, and stops after 500 iterations. The two tests wait in different ways for the same kind of condition.

I'll add one helper, GameTestBase.idleUntil, that takes a condition, idles the main looper and sleeps between checks under a bound. Both tests will call it, and both lose their now-unused Looper imports. StartGame probably shares GameTestBase's package, since it uses the helper without an import, but that still needs a look. One open edge: when the bound is hit, StartExample's loop just falls through. I need to decide whether the helper does the same or fails. A test should pin down that the helper returns once the condition holds, and that it stops after the bound when the condition never holds.